FollowUpCollector builds the Gson adapter for the response converter through an unclear helper, `a.c`, imported from `com.google.android.gms.common`. That hides what it does and ties JSON parsing to an unrelated package. The ResultBean response should be parsed with Gson's own adapter lookup, and behaviour should not change.

In `emit`, FollowUpCollector takes `Configs.gson` and builds an `AesResponseBodyConverter<ResultBean>`. The converter gets a type adapter from `a.c(typeOf<ResultBean>().javaType, gson)` and the same java type as its second argument. It converts the body, casts the result to ResultBean and then forwards it downstream. The helper's name says nothing, and its home package has nothing to do with Gson. I'll ask Gson for the adapter directly with `gson.getAdapter(TypeToken.get(...javaType))`. That call returns an untyped `TypeAdapter`, so I'll cast it to `TypeAdapter<ResultBean>` and suppress the unchecked-cast warning on that declaration. I'll keep the same javaType as the second argument so the adapter and the converter stay in step.

The other collectors and the request helpers still call `a.c` and `a.m`, so they need the same switch, with `RequestRepository.postRequest` taking the place of `a.m`. A test should feed an encrypted ResultBean body through `emit` and check that exactly one equal ResultBean is emitted.